The polling helper that waits for background work in our Robolectric tests lives in WizardTest. History, Settings, Chart, WalterSync, GoogleSync and Reminders tests all reach into WizardTest to call it. That couples unrelated tests to the wizard test. The shared wait should belong to the common test base so every test can use it directly.

Right now WizardTest has a package-private static await that takes a Callable<Boolean>. It loops up to 200 times while the condition is false. Each pass sleeps 50 ms and calls idle() from AppTestCase, and at the end it asserts the condition with assertTrue. Other tests subclass AppTestCase but still call WizardTest.await. That works only because they share a package, and it makes WizardTest an odd dependency. A separate utility class would work, but AppTestCase already holds idle() and the other helpers, and every caller extends it. So I'll move await there as a protected static method with the same body and document the ten-second ceiling.

AppTestCase needs imports for assertTrue and Callable. WizardTest loses its copy. It probably still compiles, since it inherits the method, but I should check its now-unused imports. Every WizardTest.await call in History, Settings, Chart, WalterSync, GoogleSync and Reminders becomes a plain await. The behaviour doesn't change, so the existing tests passing is the check.